The explore screen's tab row is assembled by hand inside ExploreTabs: it loops over the tabs, shows each label with its count, and writes the chosen key into the explore view model's selected tab. The screen now runs on PlacesViewModel2, where the selected tab is held in `places` and the per-tab loaders in `cache`. The strip should follow that model and look and behave the same as the shared tab row, so explore has one tab implementation and not its own copy.

Right now ExploreTabs takes a places.ExploreViewModel and builds its own Row of material3 Tab items. For each FavTab it reads `counts?.optInt(t.tab, 0)`, so the label gets " (count)" appended only when counts is non-null. A click sets `viewModel.selectedTab.value = t.tab`. The caller in UiUtilsKt moves over to PlacesViewModel2 at the same time: it resolves the current tab by comparing keys against `viewModel.places` and caches loaders in `viewModel.cache`. ExploreContent's field and constructor change to PlacesViewModel2 as well, so ExploreTabs has to accept that type or it will not compile.

I will replace the hand-built loop with the existing ScreenContent2 tab row. I pass it tabs, counts, viewModel and tab, and selection then goes through `viewModel.places`. ScreenContent2 is built on the Java side as a composable function object, so I cast it through a small private helper to (Composer, Int) -> Any?. I invoke it inside the same Row with currentComposer and 0 for changed. That keeps one implementation of the strip. The Tab import goes away, and Composer and currentComposer come in.

Edge cases: ScreenContent2 has to keep the old null-counts behaviour (plain label) and treat a missing key as 0. The cast only holds if ScreenContent2 really implements the two-argument function shape. Otherwise it fails at runtime, not at compile time, so I need to confirm its arity. A test should check that each tab shows its label with the count when counts is present and the plain label when it is absent. It should also check that tapping a tab updates `viewModel.places`, that the matching loader from `cache` is shown, and that returning to a visited tab does not reload it.